Coroutines like checkVerifSolmeDorCoroutine mark their LiveData as loading through two helpers with unreadable names, a_2.h and c_2.k, in unrelated androidx packages. Nobody can tell what they do or whether they differ. I want one clearly named way to post the loading state.

Right now checkVerifSolmeDorCoroutine calls a_2.h(model.verifyResult) before the 100 ms delay. When the repository returns Loading, it calls c_2.k(model.verifyResult) instead. Success and Failure post their own states directly. The two helpers probably do the same thing, posting a loading value to the LiveData, but their names say nothing, and having two makes a reader wonder whether they differ. I still need to confirm that they really are equivalent before I merge them.

I'll give the shared behaviour a single readable entry point, LoadingStates.postLoading, in the androidx.viewpager2.adapter package where a_2 already lives. I'd rather do that than keep both helpers with better names, because one name leaves no room to wonder. Both call sites in this file move to it, and the a_2 and c_2 imports go away.

The same pattern repeats in many other coroutines, including createCommentCoroutine, TakeTicketCoroutine, CallTaxInvoiceCoroutine and the CalviTro ones. They all need the same swap, including comments that mention c_2.k. After that I have to check that no caller of a_2.h or c_2.k is left.

A test should pin down that verifyResult receives the loading value before the repository call, and again when the result is Loading. The values posted for Success and Failure must stay the same as now.